Tapping the "离职长假" or "二把手" module right after signing in can crash the app. This happens when the agent profile has not been stored yet. Until the profile arrives, these taps should do nothing: no screen opens and no crash. A regression test should cover this.

In ModuleClickUtils, the "离职长假" and "二把手" cases read mAgentInfo directly. They call getIs_apply_for_agent_status() or getIs_edit_store(). A value of 1 opens LongLeaveAndDepartureActivity or SecondInCommandActivity. A value of 0 shows the "暂无权限" toast, and any other value does nothing. After sign-in, the agent info probably is not available until broker/centerV2 stores it, so mAgentInfo can be null. That gives a NullPointerException on the first getter call. I want a missing profile to take the existing "any other value does nothing" path. I don't want to show the no-permission toast, because we don't actually know the user lacks permission yet. So I'll add a null check in front of each condition and leave the flag semantics alone.

For the test, I sign in and remove the "agents" key from the "user_info" prefs. Then I build ModuleClickUtils on a real Activity and click both labels. Using a real Activity keeps the toast cast from failing if a branch were wrongly taken. The test asserts that no activity is started.